The folder picker crashes when a folder disappears between being listed and being tapped, or when the external storage folder is not there at all. In both cases it should act as if the folder is simply empty. It should open on the path, show no rows, and still let the user pick that folder. That way a stale listing or missing storage no longer kills the screen.

Today ExplorerActivity takes the result of File.listFiles() and uses its length directly in three places. One is the tap handler's check on whether a folder has children. Another is the listing loop over the array handed to the path-setting routine. The third is the per-folder file count. For a folder that no longer exists or cannot be read, listFiles() returns null, so each of these throws. I'll make the listing routine turn a null array into an empty one, after the path text is set. That way the path still shows and the list comes out blank. I'll also guard both the tap check and setFileCount with null checks. Treating null as empty in one spot rather than catching the exception keeps the existing "empty folder" branch doing the selection. There are two copies of this activity and both need the same guards. While I'm in there, the extension should come from getName() rather than getPath(). A dot in a parent directory would otherwise produce a bogus extension.

The test should delete a listed folder and then tap it. It should check that the path moves into that folder and that selecting returns it. Then it should remove the whole storage root and reopen the picker. That run should show the root path, no rows, and the root as the selection.